The history database helper has some clutter. The constructor makes a call to getApplicationContext() and throws the result away. Several methods also store a value in a local variable only to return it or pass it along on the next line. The class should be tidied so that it reads cleanly, and every method should behave exactly as it does now.

Right now the HistoryDb constructor passes context.getApplicationContext() to super. On the next line it calls context.getApplicationContext() again and ignores what comes back. That second call has no effect that I can see, so it can go. The method that reads entries fills its list by first putting cursor.getString(1) in a local str and then adding that to entries. The insert method puts stmt.executeInsert() in rowid and returns it. clearTable puts the result of executeUpdateDelete() in rowCount and returns it. Each of these locals is used once, right away, so I can use the expression directly.

This is only a cleanup. Behaviour has to stay the same. In particular, the insert path must still return -1 from its catch block, and clearTable must still return -1 when it fails. Inlining doesn't change when a call happens or how exceptions flow, because each call still runs inside the same try. The singleton getInstance stays as it is. A test should pin down that inserting gives back a positive row id, that the read returns the inserted strings in the same order as before, and that clearTable returns the number of rows it deleted.